The base fragment no longer fits the view contract that presenters now talk to. Presenters call showProgress, decrementProgress, hideProgress, showErrorDialog, navigateToLogin and showRequiredDialog. The fragment still offers its older overlay, failure-dialog and notify-activity names as the interface methods. Its alert dialogs are built through unclear one-letter builder calls, and the user provider is referenced in a form that no longer resolves. Every screen should again build and behave as before. Form screens and Java code also need a simple way to collect tagged views at the default depth.

Today BaseFragment marks showOverlay, showFailureDialog, onRequestFinished and notifyActivity as overrides of BaseView. BaseView now declares showProgress, decrementProgress, hideProgress, navigateToLogin, showRequiredDialog and openUrl, and showErrorDialog probably comes through DialogView. Those overrides no longer match anything. The dialog code calls s, o, l, m, t, q, j and r on AlertDialog.Builder. These names are unclear and are not the builder's real methods. getUserProvider returns UserWrapper bare, but other code reaches it as UserWrapper.INSTANCE, so it is probably a class exposing a static instance rather than a Kotlin object.

I want to keep the existing members and the work they do. The overlay counter, the failure dialog and the activity notification each carry behaviour I don't want to disturb, so they stay as plain functions. I add the BaseView methods as thin forwards onto them. showProgress goes to showOverlay, decrementProgress to onRequestFinished, hideProgress to hideOverlay, and showErrorDialog to showFailureDialog with its arguments unchanged. navigateToLogin goes to notifyActivity. I could instead rename every member and fix each call site, but subclasses and other screens may still call the old names. Forwarding keeps them working.

notifyActivity currently calls notifyActivity on the host activity once it sees a BaseView there. That method is gone from the interface, so it has to call navigateToLogin on the activity instead. When the fragment is detached, or the activity is not a BaseView, it still does nothing. I treat showRequiredDialog the same way: the fragment forwards it to a BaseView activity and does nothing otherwise. The builder calls become setView, setPositiveButton, setNegativeButton, setOnDismissListener, setTitle and show, matching what each call site evidently intends. The clipboard dialog's r call with the message becomes setTitle.

The counting semantics matter here. decrementProgress maps to onRequestFinished, which decrements pendingRequests and hides the overlay only once the count is no longer above zero. So two showProgress calls and one decrementProgress leave the overlay up. That differs on purpose from BlockingDialogHost, where one finished request hides the progress view. The message dialog still calls onRequestFinished after show, so showing a message consumes one count.

Form screens call findViewsWithClassAndTag with its default depth. I add a protected findViewsByTag that does exactly that. For Java callers I add a @JvmStatic companion form that takes the fragment, view, class, tag, depthLimit, a mask and an unused marker. When bit 8 of the mask is set, it leaves depthLimit at its default; otherwise it passes the given depth through. This matches the mask convention BaseView's helper uses. getPresenterContext just returns getUserProvider so presenters get the user provider under one name.

Tests should pin the counter: two showProgress calls and one decrementProgress keep the overlay visible, and a second decrement hides it. A message dialog should also drop the count. The confirm dialog should run the callback only on OK, while the no-confirm dialog runs it on dismiss. navigateToLogin and showRequiredDialog should reach a BaseView activity and be no-ops when the fragment is detached. The static findViewsByTag should use the default depth when bit 8 is set and the explicit depth when it is clear. I still need to check that subclasses overriding the old names compile without override clashes, and that no caller relies on notifyActivity reaching the activity's old method.